The database update statements, including the one that sets a user's company and job title by account ID, are built on a base class, method and database type with unclear names (I2.E_2, b, I2.u_2). They should plug into Room's standard shared-statement API, so readers and Room itself treat them as ordinary Room statements.

Right now UpdateCompanyAndJobTitleStatement extends I2.E_2, overrides b() to return "Update user SET userProfile_company = ?, userProfile_JobTitle = ? WHERE accountId LIKE ?", and passes an I2.u_2 to super. Those names are unclear. The shape suggests they fill the roles of Room's SharedSQLiteStatement, its createQuery hook and RoomDatabase, but nothing in the code says so. I could keep the I2 types and explain them in comments, but that leaves two vocabularies for one concept. So I'll extend androidx.room.SharedSQLiteStatement directly, override createQuery(), and take a RoomDatabase in the constructor.

The SQL text stays exactly as it is. The comment about SQLite ignoring column-name case still holds. Binding order stays company at 1, job title at 2, accountId at 3. The sibling statement classes (the other updates and the deletes) get the same treatment. Any DAO code that constructs these statements with an I2.u_2, or calls b(), probably needs updating too, and I'll check that. A test should assert that createQuery() returns the exact string. It should also run against an in-memory Room database to confirm that the mixed-case userProfile_JobTitle reaches the column, and that only rows whose accountId matches the LIKE pattern change.